The SMS signup screen no longer works with the rest of the dialer. It still reads country data from the old country-code tables and takes the signup numbers from the SIP profile, while the rest of the app now uses the country list and the stun info. Worse, once the first SMS arrives the screen stops listening, so it never learns whether the server accepted or rejected the signup. The user is left waiting for a timeout. The screen should react to the service's answer: close on success, and on failure show an error with a resend option.

Right now the SMS signup activity finds the user's country through `CountryCodes`. It calls `findCountryIndex` on the SIM ISO code, checks for -1, and then indexes into the parallel `dialCodes` and `flagResIds` arrays. The other signup screens have moved to `CountryList.countriesByIsoCode`, which returns a `Country` object. So I will use that map here too. A null result takes the place of the -1 check, and the dial code and flag resource come from `country.dialCode` and `selectedCountry.flagResId`. In the flag code I use the same `countriesByIsoCode` lookup as in the setup code. I still need to check that the early return just before it really covers an unknown ISO code, because otherwise `selectedCountry` could be null there. The map is probably keyed in lower case. The sibling activity lower-cases its "BD" fallback before the lookup, and `getSimCountryIso` normally returns lower case, so the direct lookup should work.

The signup numbers are read in two places through `SIPProvider.getSIPProfile().signupNumbers`: once to decide `skipPhoneField`, and again when sending the IMEI SMS and logging it. Other screens now read shared config from `SIPProvider.getStunInfo()`. I will switch all of these reads to that source, so the number the SMS goes to matches what the rest of the app sees.

The real bug is in `smsReceiver`. On its first call it unregisters itself and then processes the SMS. After that, nothing on this screen can hear what the service says back about the PIN request or the verification. The only way out is the `CountDownTimer` running to the end. I will stop the receiver from unregistering itself. The `smsReceived` flag already blocks a second SMS from being handled twice, so a self-unregister is not needed for that. Before that check, the receiver will look for a `requesttype` or `failed` extra and pass the answer to a new handler. I still need to confirm two things: that the receiver is unregistered when the activity goes away, and that it is registered for whatever action the service uses to broadcast the answer.

The handler treats `sms_ack` only as a note that the SMS went out. It shows a toast and leaves the progress and timer running, because the final answer is still to come. Any other answer ends the wait. It cancels and clears `timer`, resets `activating`, and dismisses the progress. On `success` it finishes the activity. On failure it sets `smsReceived` back to false so a retry can accept a new SMS, shows a failure toast, and calls `showResendButton`. A broadcast with only `failed` gives a null request type. Because the check is written as `"success".equals(...)`, a null value safely falls into the failure branch.

Timers also need care. The activation runnable creates a new 60-second timer each time it runs, so a resend could leave an old one running. I will cancel any existing `timer` before making a new one. The signup request path will also tell the dialer side that a signup request is in progress by sending `requesttype` `signup`. This should probably go through the existing `sendToDialer` helper, but I should confirm its signature. The sibling signup activity gets the same receiver treatment, so both screens behave alike.

Tests should check the following. A `success` answer finishes the activity and stops the timer. A failure answer, including a bare `failed` extra, shows the resend button and allows a fresh SMS to be handled. `sms_ack` leaves the progress dialog up. Repeated activation never leaves two timers running. An unknown SIM ISO code returns early instead of crashing.